On the email frequency screen, changing an institute's email frequency after scrolling the list can leave the wrong row showing the new value, or leave the correct row unchanged. The visible row for that institute should reliably show the updated setting, wherever the list is scrolled.

setSettingText loops over the laid-out children of manager and uses the loop index i both to get the child view and to look up adapter.getAdapterData().get(i). The child index only matches the adapter position while the list sits at the top. Once it is scrolled, child 0 may be item 7, so the institute check compares against the wrong data and writes the text into the wrong row. The comment says the push frequency screen uses the same index pairing, so it probably has the same bug and is worth checking, but I'm changing only this screen here.

The fix is to ask binding.instituteRv.getChildAdapterPosition(child) for each child's real position and compare the institute id at that position. That position can be NO_POSITION (negative) for views being removed or not yet bound, so I skip those. A test should scroll the list, change the frequency of an institute that is visible but not at the top, and confirm that only its row shows the new value.